When the configured address for the OPI web service is malformed, the client proxy fails silently. Building the stub throws a ServiceException, the proxy swallows it, and the stub stays null. The next call to mettreajourDonneesOpi_v3, _v4 or _v5 then fails with a NullPointerException, which says nothing about the real cause. Callers should instead get the usual WebWSException of type "remoteerror", with the original ServiceException attached as its cause. The same should hold for the Etudiant and Pedagogique proxies, so that a misconfiguration shows up clearly and can be diagnosed.

Right now _initOpiMetierServiceInterfaceProxy catches javax.xml.rpc.ServiceException with an empty block. When the locator cannot build the stub, opiMetierServiceInterface stays null. Each mettreajourDonneesOpi_vN method checks for null and calls the init again, but then goes straight to opiMetierServiceInterface.mettreajourDonneesOpi_vN(...). If the retry failed too, that call is made on null, and the NullPointerException escapes. It does not reach the existing catch, which only handles RemoteException. The javadoc says the exception is "dropped" so the next call retries, and the retry part is sound. The gap is only that nothing reports the failure when the retry also fails.

I want to keep the lazy retry, since the address might become valid later. So I won't make the constructor throw. Instead I'll store the caught exception in a new field, _serviceException, and in each public method add a second null check after the retry. That check throws WebWSException with "remoteerror" and a message naming the specific WS method, passing _serviceException as the cause. "remoteerror" is the type the test expects for a RemoteException, so callers can handle both failures the same way. I'll also rewrite the javadoc so it says the exception is kept and rethrown as a cause.

A few edge cases. _serviceException holds the most recent failure, and I never clear it. If a later init succeeds, the stub is non-null, so the stale field is never read. Whether WebWSException has a constructor taking a cause, and whether it is unchecked, still needs checking. The test calls opi.mettreajourDonneesOpi_v5 inside a Runnable lambda, which probably means it is unchecked. The Etudiant and Pedagogique proxies swallow the exception the same way, so they need the same change. The Etudiant one also notes that concurrent inits race, and that stays the same.

The test should blank every entry in ConfigUrlServices' ADRESSES, replacing each with an invalid string, and then build each proxy. It should call one method per proxy: recupererInfosAdmEtu, recupererAnneesIPResultat, and mettreajourDonneesOpi_v5. Each call must throw WebWSException with type "remoteerror" and a ServiceException cause, never an NPE or a silent success. The test must restore the original properties in a finally block so later tests are not affected.